The recording toggle on the reading screen drives the voice recorder through methods with meaningless names and activity fields whose names hint at something they are not used for. The start/stop-recording behaviour should stay the same, but the code should say plainly what it does, so it can be maintained safely.

Today `onClick` branches on `activity.isFirstLoad`. When it is true, it clears the flag, runs `scrollRunnable` and calls `voiceRecorder.b()`. Otherwise it sets the flag again, zeroes `lastClickTime`, restores the `kai_shi_lou_yin` label and calls `voiceRecorder.a(new VoiceRecordListener(this))`. The flag really means "not recording", and `RecordingTimerTask` adds 1000 to `lastClickTime` each tick as elapsed milliseconds. So neither name describes its use, and `b`/`a` say nothing. The recorder is being rebuilt as a view with explicit `startRecording()` and `stopRecording(listener)` methods, so I call those. I rename the activity fields to `firstTime` and `lastTime` and the handler to `delayHandler`. The activity declarations have to change together with both callers, and the comments should follow.

`VoiceRecordListener` probably needs to implement the recorder's `OnRecordListener` callback; that still needs a look. `stopRecording` hands nothing over when no recording is running or the stop fails, so the listener may not be called. A test should pin this down: two clicks start and then stop the recorder, the timer chain ends at its next tick, the elapsed counter returns to 0, and the start label comes back.